The tone generator misbehaves while it plays. Clearing the Max or Min field, or typing something that is not a number, kills the sound. So does entering a Min above the Max, when it should simply play that band. After a few minutes of play the pitch drifts away from what was set. Nothing ensures that only one player thread writes audio, so an older one could keep going. The Menu key's no-animation flag also does nothing. Playback should survive editing and long sessions, stay at the set pitch, and come from one player only.

The player thread loops on keepGoing and, for every buffer, parses inputTxt as max and inputTxt2 as min with Integer.valueOf. It then draws each sample's frequency with random.nextInt((max - min) + 1) + min and adds the phase step to a float angle that only ever grows. Each of these can fail. A field that is empty or holds text makes valueOf throw NumberFormatException, which ends the thread. A min above max gives nextInt a bound that is zero or negative, and that throws too. The unbounded angle gets large, a float loses fractional precision, and sin(angle) stops following the requested frequency. keepGoing and t are plain fields, so the worker has no guarantee it sees the UI thread's writes. The only thing stopping a second player is the enabled state of the buttons.

For parsing, I catch NumberFormatException around the two reads and keep the previous band, so a half-typed field does not interrupt the sound. For order, I draw from Math.abs(max - min) + 1 and offset by Math.min(min, max). Swapping the values would also work, but it would change what the fields mean. For the phase, I wrap the angle modulo 2π on every step. That keeps it small, and the phase still carries across buffers. Resetting per buffer would instead cause clicks. I make keepGoing and t volatile and have the loop also require t == this, where this is the anonymous Thread, so that once t points to a newer player the old one stops. I also update the comment near t.start() that claims a second thread cannot start.

Edge cases: if only max parses, max keeps its new value and min stays old, which is acceptable. Whether the first buffer can start with no valid values depends on the validation in the start path, which probably shows the "Set Hz values" toast. I still need to check that. In the Menu key handler, FLAG_ACTIVITY_NO_ANIMATION is added after startActivity, so it never reaches the launch. It has to be added before.

The tests should pin down that a steady 1000 Hz still gives about 2000 zero crossings a second after roughly two minutes of samples. For that, the recording shadow has to keep the last 48000 samples rather than the first. A swapped min and max must play on, and so must a Max field cleared mid-play. The stop helper should also assert that enough samples were actually written, so that a dead thread fails the test instead of slipping through.